The template views still look up their drawables, layouts, strings, colours, dimens and ids through an `AppResources` class under `com.framework.template`. They should use the module's own generated `R` class in that package instead. Today every resource reference in these views depends on that indirection and not on the standard resource class. Each reference should resolve to the same resource it does now, so the arrow icons, the expandable text layout and the radio buttons look and behave as before.

In `TemplateItemView`, two places go through `AppResources`. The arrow field fetches `AppResources.drawable.arrow_btn` with `ContextCompat.getDrawable`, sets its bounds to its minimum size, and attaches it as the right compound drawable. `addExpandableText` inflates `AppResources.layout.template_expandabletv` against `this` without attaching it. The same kind of lookups run through the field subclasses: `PaidServiceTemplateView`, `DetailField`, `BillingTemplateView` and `WarehouseApplyField`. They read strings, colours, dimens `x12` and `x60`, and the ids `template_left` and `template_right`. I want every one of these to reference `com.framework.template.R` directly. The import changes and each qualifier changes; the behaviour around them stays the same.

I'm not keeping `AppResources` as a thin alias. That would only preserve the indirection I want to drop. The change has to be complete across the package, including files I'm not editing in this pass, or any leftover `AppResources` reference will break the build. It's worth a repo-wide search. In `WarehouseApplyField`, the `TemplateStyle` import also needs to point at `com.framework.template.style`, which is the package `TemplateItemView` already imports from. A good check is a compile of the module, then a render of one field of each type. That should confirm the arrow drawable, the expandable text layout, and the radio buttons with their ids and padding all still appear as before.